When a VAT return is loaded from a CSV file, the figures come through wrong. Every cell in a CSV is text, so a period date like 2025-01-01 and an amount like "1,000.00" are not read as a date and a number. The right quarter's return should be picked out of a CSV VAT returns section with correct totals, as it already is for workbooks.

For workbooks the cells arrive typed, so SourceData's VAT returns branch can assign box values straight to vatDueSales and the other fields. DateDataValueType can also build itself from an IDataValueType with toDouble(). A CSV hands over STRING cells. The period start and end dates then don't convert to a date double, so the right period probably can't be matched. Amounts like "1,000.00" keep their comma and aren't numbers. My fix is to convert at the point of use. In the box-value branch I clean a STRING value into a DoubleDataValueType by stripping everything except digits, dots and minus signs, and I leave it unchanged if parsing fails. This mirrors how DataStruct.tryAddDataValue turns STRING into DOUBLE. In the DateDataValueType copy constructor I parse STRING input with toDateDouble. I'm not converting all CSV cells up front, because that would change how other text sections are read.

The test should pin down a CSV holding two periods, with a decoy quarter before the real one. It checks that the obligations quarter gives totalVatDue 1050, which is Box 1's "1,000.00" plus Box 2's 50. It also checks netVatDue 750 and totalValueSalesExVAT 5000. Together these prove both the period matching and the number cleaning.